The factory's third case still constructs the old instance-info repository from a session, the database and an activity dependency. That no longer fits how instance data is loaded. The instance the app talks to should be known by the configured server's host, and its data should be stored through the database. That way, the screens that need instance details get the right server.

In OverviewFactory, case 3 currently returns an InstanceInfoRepository built from the first provider as a SessionHandle, the second as an AppDatabase, and the third as an ActivityDependency. I am switching this to app.instance.InstanceRepository. It takes the session and an InstanceDao that wraps the AppDatabase, so storage goes through a DAO instead of the raw database. It no longer needs the ActivityDependency. Instead it needs the instance's name. I take that as the host of the URL in the app.server.url system property, and fall back to a localhost URL when the property is unset. Parsing with okhttp3.HttpUrl.get gives the bare host without scheme, port or path. That matches what the old repository probably keyed on, though I should check this against InstanceRepository.

One edge case is a malformed property value. HttpUrl.get throws on it, so the factory would fail at construction rather than later. The third provider in case 3 goes unused now. Other callers of InstanceInfoRepository still need a look. A test should pin down that the repository receives the host for a configured URL and "localhost" when nothing is set.